ShareTargetLambda still relies on the app's own camera holder singleton and its own measurement manager wrapper for kinds 0 and 1. The goal is for these kinds to hand back the standard shared camera provider and the platform measurement manager, so the app stops keeping parallel copies of state those components already manage.

At the moment, kind 0 casts the argument to CameraX and stores it in CameraHolder. It also stores the application context there, taken from ContextUtils.getApplicationContext, and then returns the holder. Kind 1 ignores the argument and builds a fresh ExtensionMeasurementManager from the given context. Kind 2, the AppInfo name check, stays as it is. For kind 0 I switch to ProcessCameraProvider.getInstance(context).get(). The provider already keeps the initialised CameraX and the application context itself, and its setters are internal, so copying those values in the way CameraHolder does isn't possible. I still keep the bare `obj as CameraX` cast so that passing the wrong argument type throws ClassCastException as it does today. For kind 1, MeasurementManager.get(context) takes the place of the wrapper, and it is still called on every invocation.

The ContextUtils import goes. So does the ExtensionMeasurementManager import. Callers that expect a CameraHolder or an ExtensionMeasurementManager back probably need updating, and I still need to look at those. The call to get() blocks until the provider's future completes, so the thread these calls run on needs checking. MeasurementManager.get also depends on the platform API level. A test should cover three things: kind 0 with a non-CameraX argument still throws, kind 0 returns the provider singleton, and kind 1 returns a MeasurementManager.